The caption getter on GraphQLPageStatusCard is being renamed from getCaption() to caption(). The status-card flattener still calls the old name, so it no longer compiles. It needs to keep serializing both the title and the caption slots exactly as it does today.

The flattener builds a four-field table: the booking request, a title, the page, and a caption. Right now both titleOffset and captionOffset come from model.getCaption(). That accessor is going away because the getter on GraphQLPageStatusCard becomes caption(). Its body stays the same: it resolves string field 3 and returns null for the null marker. So the fix is only to point both calls at caption().

It does look odd that the title slot is filled from the caption. There may be a separate title field I could use. But this change is only about following the rename, and switching the title source would change the serialized output. I'll keep both slots reading the caption and flag the title source for a separate look. A null caption still goes through flatBufferBuilder.b the same way as before. A round-trip test should check that slots 1 and 3 hold the caption string, and that a null caption still flattens correctly. I also need to search for any other callers of getCaption on this type.